ThemeItemLambda still types its enabled flag and its entries holder against Compose's public MutableState and State interfaces. The surrounding code is moving to the project's own state types from package q0: the navigation screen, the log item content, the nav bar body, the item mapper and the rule screen. This class should take and store those same types, so callers can hand over their state objects directly and the settings package compiles against one consistent set of state types.

Right now ThemeItemLambda holds enabled as a MutableState and takes it as a MutableState in both constructors. In the state-holder path (kind 0), the body reads enabled.getValue(), and when that is false it casts context to State and calls getValue() to get the entries list. It then walks that list backward with a ListIterator, looking for the last entry equal to the requested one, or ends with null if none matches. The kind 0 constructor takes the stateHolder, a MutableState for enabled and a State for entries. Other code now builds its state through q0.d_2 and passes u0_2 and a2_2 objects, for example AppIconEffect gets a u0_2 and ItemStateMapper takes a2_2 and u0_2. So this class's signatures no longer line up with what its callers hold.

My plan is to swap the types without changing the logic. MutableState becomes u0_2 for the field and both constructor parameters. State becomes a2_2 for the kind 0 entries parameter and for the cast on context, since getValue() is what both paths use. I'll then drop the androidx.compose.runtime imports and import q0.a2_2 and q0.u0_2. The cast of context needs care: if any caller still passes an object that is not an a2_2 where the lambda later treats context as the entries holder, it would fail at runtime rather than at compile time. I still need to check each construction site of ThemeItemLambda. A test should confirm that with enabled false, the last matching entry is still found, and that null is the result when nothing matches.